The playback service gets no dependencies today. The app's hand-written application component fills in the @Inject fields of BeatApplication only, so when PlaybackService starts, its media session provider and notification manager are never set. Playback cannot run. The service should receive these from the application-scoped graph when it is created. Its media session must wrap the same single player engine that the rest of the app uses, so there is one player per process, not one per service instance.

Right now AppComponent wraps worker factories and initializers in DoubleCheck providers and has a single injection entry point, injectBeatApplication. Nothing covers services. ServiceBase, which PlaybackService probably extends, expects an injector that it can hand itself to during creation. The component implements no such interface, so the service's mediaSessionProvider and notificationManager fields stay unset. The fix is to make AppComponent implement ServiceBase.Injector and give it an inject(Service) method.

I want the player engine, the MediaSessionProvider and the PlayerNotificationManager built once. They follow the existing pattern: DoubleCheck.provider around a plain Provider lambda. The engine is created with a PlayerEngineConfiguration taking the application and null. The session provider and the notification manager both take playerEngineProvider.get(), so they share one engine. I'm making playerEngineProvider public because tests and probably other callers need to reach the same instance. I could have added a separate typed method per service for ServiceBase to call, but ServiceBase only knows about Service. A single inject(Service) that branches with a `when` on the concrete type keeps ServiceBase ignorant of the app's classes, and adding another service later just means another branch. Services that match no branch are silently left alone, which is acceptable for now.

The test should build PlaybackService through Robolectric. It should confirm that notificationManager is non-null. It should also confirm that the engine held by mediaSessionProvider is the same object as component.playerEngineProvider.get(), where the component comes from BeatApplication's generatedComponent(). That pins down both that the injection happens and that the engine is a singleton.